In OutcomeTest, the reflection helper that looks up a private GameScreen field is named with a single letter, and so is its local variable, which makes the tests harder to read and search. Give it a descriptive name without changing how any test behaves.

OutcomeTest has a static helper, f(String name), that calls GameScreen.class.getDeclaredField, makes the field accessible, and returns it. Inside it, a local Field is also called f. The helper backs get(name), which reads the field from game, and the Runnable passed to Emulator.onEventThread, which sets it to value. A one-letter name like this is hard to grep for, and the local variable sharing the method name hides what the code means. I will rename both the method and the local to field. This is a pure rename, so the lookup, the setAccessible call and the exception handling stay the same.

Since the method is static and probably only package-visible, I still need to check the rest of the file and any other test classes for calls to f( and update them. The num helper probably reaches it through get. No new test is needed: the existing OutcomeTest cases should compile and pass exactly as before, which is what pins down that nothing changed.